The video course list screen cannot be built or run correctly today. Its view binding exposes only three views under unclear names (w, x, z), and one of them is typed as a RecyclerView while the fragment uses it as the ad banner. The fragment also sets the year and teacher labels through fields the binding does not have. The binding should expose every view the screen uses, under the layout's real ids and with the right types. Then the fragment compiles and the banner, search box, both lists and both labels all work.

Right now the concrete binding registers three views in sViewsWithIds, under R.id.w, R.id.x and R.id.z. It sizes mapBindings for four slots, with the root LinearLayout at index 0, and hands the base CourseListBinding2 a RecyclerView, an EditText and another RecyclerView. CourseListFragment4 treats binding.w as the banner and calls setVisibility on it when ads load. It uses binding.x as the search field and binding.z as the category list. It also calls setText on binding.B and binding.C for the year and teacher labels, and no such fields exist. So the binding and its consumer have drifted apart. I can't tell what the single-letter names were meant to be. They no longer say which view is which, and the banner slot has the wrong type.

The fix is to make the binding describe the layout as it really is. That means six views with ids banner, etSearch, rvCategory, rvCourse, tvYear and tvTeacher, plus the root at index 0. The mapBindings count goes to 7, and the constructor casts each slot to its real type: Banner, EditText, two RecyclerViews and two TextViews. The abstract base must get matching fields and a matching constructor, and the fragment must switch to the new names. I could keep w, x and z and only bolt on the missing labels, but that leaves the banner mistyped and the names still say nothing. Renaming to the ids is the only way the fragment reads correctly.

Some things still need a look. The layout XML has to declare all six ids, with views of the types cast here, or the casts will fail when the screen inflates. Any other code that uses this binding or the base's inflate and bind helpers should also be checked for the old names. A test should inflate the layout through this binding and check that every field is non-null and has the expected type. It should also drive the fragment's banner visibility and the year and teacher label text.